In the ad manager, names no longer match what they hold. The sizes from the feed config and the csj feed slot are stored and exposed as "banner" sizes. The real banner size is called "secondary banner". The feed that is showing is tracked and hidden as a "secondary banner". The Builder's gdt feed slot is named as if it were an unused mtg field. Anyone reading or configuring this code gets the wrong idea of what is a banner and what is a feed. Please give feed and banner values names that say what they are, across the manager and its callers.

The manager keeps four floats today. bannerWidth and bannerHeight are filled from builder.feedConfig, and then overwritten from builder.csjFeed[0] when csj is set up. The two csj/gdt feed loads (type 5) pass them to loadFeedAd. secondaryBannerWidth and secondaryBannerHeight are filled from builder.bannerSize. Through their getters, the Pangle, Mintegral and base AdProvider code uses them to size the real banner container. The Platform field secondaryBanner is set in the type 5 show path, zeroed through BannerListener.onBannerReset(true), and cleared by hideSecondaryBanner, which calls hideFeed on csj or gdt. So "banner" means feed and "secondary banner" means banner. The Builder array mtgUnused is only ever read as the gdt type 5 slot and as a gdt enablement condition.

The cause is naming drift, not a behaviour bug. The code already knows this. There are comments that explain that mtgUnused is really the gdt feed slot, and that hiding a feed hides the secondary banner. More comments would be the easy fix, but they leave every call site misleading. So I am renaming instead. The feed floats become feedWidth and feedHeight, with getFeedWidth and getFeedHeight. The bannerSize floats take over the bannerWidth and bannerHeight names. secondaryBanner becomes activeFeed, hideSecondaryBanner becomes hideFeed, the listener parameter becomes feed, and the Builder field becomes gdtFeed. I also update the comments so they describe the new names and do not apologise for the old ones.

The risky part is that getBannerWidth and getBannerHeight keep their names but change meaning. Today they return the feed size. After the rename they return what getSecondaryBannerWidth and getSecondaryBannerHeight used to return. Because of this I can't keep the old getters as thin deprecated aliases without confusion. A caller that still uses getBannerWidth expecting the feed size would compile fine and silently get the bannerSize values. I need to search the whole project for every use of getBannerWidth and getBannerHeight and decide, for each one, whether it wanted the feed. The secondary getters go away, so stale callers of those at least fail to compile.

Other code has to follow. The banner layout code in AdProvider, PangleAdLoader and MintegralAdapter switches to the banner getters. UnionSdkUtils' feed removal and AdManager.removeFeed call hideFeed. The Builder field rename changes what integrators write when they configure gdt, so any setup code that assigns mtgUnused must move to gdtFeed. That probably also covers any serialization or docs that refer to it, and those still need a look. Logic stays exactly as it is: the ratio computation, the csj override of the feed size, the ad_banner_show report, impression_time_limit handling, and clearing activeFeed even when the ad is kept.

For edge cases, if feedConfig and bannerSize are both null and no csjFeed size is applied, all four values stay 0, and the adapters fall back to their default sizes as before. The override order matters. A csjFeed size must still win over feedConfig, and neither may ever touch the banner values. gdt must still be left out of the platform list when the feed slot is missing, now keyed on gdtFeed.

A test should build a config with clearly different feedConfig and bannerSize values. It should check that the feed getters return the feed-derived sizes and the banner getters return the banner-derived sizes, and that a csj feed size replaces only the feed values. It should also check that gdt is enabled only when gdtFeed is set and that findPosInfo returns gdtFeed[0] for type 5. Finally, it should check that hideFeed clears the tracked feed and that onBannerReset(true) zeroes only the feed's countAdShowTime.